Screens that host the pull-to-refresh list end a refresh with different calls and an always-true boolean. FundsCommitment uses onRefreshComplete(true), and other activities use completeRefresh(true). Every screen should end a pull the same way, through a single no-argument completion call. That keeps the list API consistent and lets the flag-taking variants be dropped.

In FundsCommitment, refreshListView.onRefreshComplete(true) is called in four places. Two of them sit in delayed Handler runnables, posted 100L after a refresh starts. One is at the top of handleResponse, before the null-packet check, and one is in handleTimeout. Each call passes true, so the flag never varies. OfferRepurchaseCancelActivity does the same job through completeRefresh(true). The pull-to-refresh list is probably being reduced to a single parameterless onRefreshComplete(). If that is right, every caller has to move to it, or the build breaks.

I'll swap each call one for one and leave its timing and position alone. The indicator must still close before Packet.showFailToastIfNull, so invalid or stale replies also stop it, and the 100L deferral stays. I still need to check that the no-argument form behaves like the old true path, especially for pull-up versus pull-down. I also need to search the project for any remaining onRefreshComplete(boolean) or completeRefresh callers. A test should pin down that the indicator closes on a valid response, a null packet, a timeout and the delayed empty-refresh path.